HasContentCheck refers to its state holder through the opaque types n1_2 and x3_2, which tell a reader nothing about what the value is. It should use the standard Compose state types so the code is readable and matches the neighbouring classes being cleaned up the same way.

Right now HasContentCheck takes an items provider and a state holder typed as n1_2, keeps it in a field typed x3_2, and calls getValue on it. When the item list is non-empty it checks whether the paging state is an IdleState or a PaginatingState. The names n1_2 and x3_2 are unclear. Going by their use (a mutable holder passed in, a read-only view stored), they probably match Compose's MutableState and State. The sibling classes StringValueGetter, IsLoadedState, ListStateReader and IntStateReader follow the same pattern and are moving to those types, so this class should match them.

I'll swap the imports for androidx.compose.runtime.MutableState and State. The constructor will take MutableState and store it as State, and the local variable in invoke changes the same way. The logic stays as it is: the list is checked first, and the paging state is read only for a non-empty list. I still need to check that every caller builds HasContentCheck with a real MutableState. A test should confirm it returns true only for a non-empty list in the Idle or Paginating state, and false for an empty list or any other state.